Gson models across the app import SerializedName under the alias FieldKey. The alias hides which annotation is in play, so it is harder to read and to grep. I want every model to use the plain SerializedName name, with no change to the JSON keys.

Right now ExploreMoreApp and many other models do `import com.google.gson.annotations.SerializedName as FieldKey` and then annotate their properties with @FieldKey or @field:FieldKey. The alias only renames the annotation, so behaviour is already correct. The trouble is readability. Anyone reading the models, or searching for @SerializedName when checking serialization, misses these classes. In this file I change the import to the plain name and swap every @FieldKey on the constructor properties for @SerializedName. The key strings, the property names, the defaults and the Parcelable side stay exactly as they are.

I keep the use-site targets as they are, so @field:FieldKey becomes @field:SerializedName. Retargeting them is a separate concern and could change where the annotation lands. I could rename only some files, but leaving the alias in any model defeats the point, so I sweep every file that uses it, including nested classes like ModelDownloader.ModelData.

Afterwards a project-wide search for "as FieldKey" should come back empty, and a clean compile will catch any leftover use. A round-trip test that parses JSON into ExploreMoreApp should pin the keys, for example checking that "circleIcon" and "textMap" still map to their properties.